The Twitter HTTP classes are in the wrong package. The OAuth consumer and the paged request type live under an "api.error" package, even though they are not error types. That layout misleads anyone looking for Twitter request or OAuth code. The classes are being moved into a dedicated Twitter HTTP package and renamed to fit a consistent naming scheme. The cookie store must keep working the same way afterwards. It still expires cookies against Twitter server time and still looks up cookies per account for Twitter requests.

Right now the cookie store imports TwitterOAuthConsumer and TwitterPagedRequest from com.bridatra.api.error. It uses TwitterOAuthConsumer.INSTANCE.getServerTime() to decide whether a cookie's expiration has passed; an expiration of 0 means the cookie never expires. It uses an instanceof check on TwitterPagedRequest to find the Account, both when it writes outgoing cookies for a request and when it parses response headers. Since those classes are moving to com.bridatra.http.twitter as OAuthConsumerTwitter and HttpTwitterRequest, this file will not compile until it follows them.

I'll point both imports at the new package. The server-time call moves to OAuthConsumerTwitter.instance, because the singleton field is now called instance, not INSTANCE. The two instanceof checks and casts become HttpTwitterRequest<?>. I could leave shim subclasses or aliases in the old package, but other callers are being updated in the same pass. Those include the response handler, the stream updater, the restart backoff, the abstract stream and the profile fragment, so a shim would only keep the misleading package name alive. Everything else stays as it is: the expiry comparison, the null-account fallback, and the lock around parsing.

The main risk is in the instanceof checks. If HttpTwitterRequest does not cover every request that TwitterPagedRequest used to match, account lookup quietly falls back to null. Cookies then get stored and sent under the wrong key. The new type's hierarchy still needs a look. A test should confirm three things. An expired cookie is dropped based on the consumer's server time. A cookie with expiration 0 is always kept. Cookies set on a Twitter request are later sent only for the same account.